After I rate an order from its detail screen and come back, the screen still acts as if the order is unrated. It keeps letting me open the rating screen again instead of telling me I've already rated it. The detail screen should show the order's current state whenever I return to it, so an order can only be rated once.

Today the activity reads court_order_id from the intent extras and calls getOrderDetail only at creation. The txt_comment click handler checks data.isCo_has_commemt() on the loaded model. After a comment is posted from CommentOrderActivity and the user returns, nothing reloads the order, so the flag stays false. The existing comment in the handler already admits this. I could try passing a result back from the comment screen and patching the flag locally. Refetching on every return is simpler and also picks up any other server-side change. So I'll keep the extras read where it is and move the getOrderDetail call into an onResume override. It still runs on the first show, and it runs again whenever the screen comes back to the front. Once that's done, the stale-flag comment is obsolete.

This does mean an extra network call on every resume, which is probably acceptable for a detail screen. The test should open the detail screen, post a rating, then pause and resume the activity. It should wait until txt_comment turns the rated colour, and check that a second tap shows the "already rated" toast without starting another activity.